Several Android version checks in the activities compare Build.VERSION.SDK_INT against bare API numbers such as 23, 31, 32, 33 and 34. Readers have to know which release each number stands for, and comments must explain it. The checks should name the Android release they mean, so the code is easier to read and review. The behaviour on every device must stay exactly as it is today.

Right now Home gates isBatteryOptimized on SDK_INT >= 23 and canShowFullScreenReminders on >= 34. canScheduleAlarms holds the bounds 31 and 32 in local ints, and the same kind of literals appear in EditReminderActivity and RunAppInBackground. Nothing is broken, but each magic number is only as clear as the comment next to it. The platform already defines named constants for these levels: M is 23, S is 31, S_V2 is 32, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. I swap each literal for its matching Build.VERSION_CODES name. I keep every comparison operator as it is, so >=, <=, < and > stay put, and the results match the old ones at every boundary, including the 31–32 window where exact alarms need the AlarmManager check. In canScheduleAlarms I keep the descriptive local variable names and only change their values, because those names explain what each bound means.

I considered adding the project's own constants or a helper for version checks, but the framework names already say what is meant and need no new code. They are compile-time ints, and the lint checks probably understand them better. The same swap goes into EditReminderActivity's exact-alarm, full-screen and notification-permission helpers and into the Samsung branch of RunAppInBackground. A test only needs to confirm that the true/false result stays the same at the edge levels 22/23, 30/31/32/33 and 33/34.